In the `NestedScrollViewEx` touch handler and in similar handlers across the codebase, a reflective call's method id is first copied into a one-use local variable and only then passed on. This extra indirection makes the already dense code harder to read. The handlers should pass the id directly, with no change in behaviour.

In `onTouchEvent`, the code stores `ViewAccessor.MOTION_EVENT_GET_ACTION` in a local `int getAction` that is used only once. That single use is the second argument to `ViewAccessor.invoke`, whose result is cast to `Integer` and compared with 0. The temporary adds nothing. It only moves the method id a line away from the call that needs it. I plan to inline the constant into the `invoke` call and delete the local. The argument array expression, the `isDown` flag and the branch logic stay exactly as they are.

The same pattern of a throwaway local holding a method-id constant or field value shows up in other classes, including `EditTextWithClearBtn`, `DialogSimpleCalendar`, `TopbarView` and `DialogAlertTitle2Btn`. I'll clean those up in the same pass so the code stays consistent.

Because the value is a constant read, inlining it does not change evaluation order. No new test is needed, but the existing touch-handling behaviour should still pass, especially the branch taken when the action is 0 (down).